BlockCache's public API uses the odd method names loadCaches2 and setNumberBlockState2. There is no version without the suffix, so the "2" carries no meaning. It confuses anyone reading the class or its callers in the call-handling and blocking code, and a log line already prints setNumberBlockState. The methods should have plain names that match what they do, with behaviour unchanged.

BlockCache has two public methods with a trailing "2". loadCaches2 submits a LoadTask once, and only when loadStarted is false and the user is unlocked. It is called from the constructor and from the instance accessor while cachesLoaded is still false. setNumberBlockState2 writes a block state through to the cache, the cause map and BlockedHelper. Its own debug log already says "setNumberBlockState(", so the name and the log disagree. The javadoc on loadStarted also names loadCaches2. Nothing in the class explains the suffix, and there is no unsuffixed method with either name, so I can take the plain names without an overload clash.

This is a pure rename, so no logic changes. The loadStarted guard, the unlock check and the null-number handling stay as they are. Every caller has to move with it. Inside the class that means the constructor, the accessor and the loadStarted comment. Elsewhere, IncomingCallManager clears expired blocks through setNumberBlockState2 and CallBlockManager sets block state through it, so both need updating. I still need a project-wide search for other callers, including tests or reflection-based uses of either name, because a leftover direct call would fail to compile and a leftover reflection-based one would fail at runtime. No new behaviour needs testing. The existing tests for block-state writes and the one-time cache load should just compile and pass under the new names.